The pump widget still uses the old date wrapper types (Timestamp and LocalTimestamp) and the old repository lookup, RecordRepository.queryByType. The rest of the app, including the sleep and diaper widgets, is moving to a different date model and lookup, so the pump widget falls out of step with the records it reads. It should work with the app's current record dates and repository lookup, and look and act exactly as it does today. That means the same icon for each side, the same formatted start time, and a timer that counts from the record's start.

Right now the pump widget first asks ActiveRecordTracker.findActive for a running session. If there is none, it falls back to the first element of RecordRepository.queryByType for the pump type. For a record it picks the left, right or both icon from the subtype ordinal. It takes getFromDate as a Timestamp and converts it with toLocal into a LocalTimestamp, whose value it formats into the start-time text. It computes the elapsed milliseconds with DateUtils.millisBetween against DateUtils.now(Timestamp.Companion). The chronometer base is SystemClock.elapsedRealtime minus that span, so a start 90,000 ms ago shows 01:30. The problem is that the record's date accessor and the repository query are being replaced across the app. The sleep and diaper widgets are switching to LocalDate2 for getFromDate, DateFormat2 for the local form, and findByType for the lookup, and the pump widget has to follow.

I'm keeping this a direct type and name swap rather than reworking the widget around some other date API. The new local type still exposes value for the formatter, and DateUtils still offers millisBetween and now keyed by the type's companion. That means the formatting line and the chronometer maths need no rewrite, and behaviour stays identical. The early returns when AppContextHolder.context is null stay put, so a missing context still leaves the previous widget content. I still need to check that findByType returns records in the same order as queryByType, because the widget relies on element 0 being the latest one.

A start in the future still gives a negative span and a chronometer base ahead of now. I'm not changing that. The sleep widget's time-span formatting moves to AppUtils.formatTimeSpan, and the diaper widget gets the same swaps. A test should pin down three things. The fallback picks the first record from the lookup. The icon follows the ordinal mapping. The start-time text and chronometer base match what the old types produced for the same record, for example 01:30 for a start 90 seconds ago.